The class comment on EraserView describes mode 0 as picking a color and starting an erase task. Mode 0 actually runs a flood fill, so the comment misleads anyone reading it. Please correct the description of mode 0 so the documentation matches the real behaviour.

The Javadoc above EraserView lists the modes. It says mode 0 picks a color and starts EraseTask. Mode 0 probably starts a flood fill task instead, and I still need to confirm the exact task class it launches so the comment names the right one. I'm only changing that name. The descriptions of modes 1, 2, 4 and 5 and the note about touchTracker stay as they are. No behaviour changes, so there is nothing to test beyond building and checking that the doc reference resolves to an existing class.

While I'm in the file, the call that copies the source bitmap into workBitmap through drawCanvas passes a bare null as the paint. I'm casting it to Paint so it's obvious which drawBitmap overload is meant, the one taking a bitmap, two float offsets and a Paint. Drawing with a null paint behaves exactly as before, and the setTouchEnabled call after it is untouched.